On the subscription credit screen, the birth department sent can be the wrong one. When one department's code appears inside another department's text, such as "1" inside "21 - …" or inside a name, an earlier department in the list can be picked instead of the one the user chose. The department the user actually selected must be used.

Today the birth department comes from `departments.find` with `contains(it.code)` on the field text. That text has the form "code - name", as built in setupDepartmentField. Any department whose code occurs anywhere in that text matches, and the first such one in list order wins. Short codes, for example single digits or codes that are prefixes of longer ones, can therefore match digits inside another code. A code could also match characters in the name part. The result is a wrong department that passes silently.

I want to anchor the match to the known format. The text must start with the code followed immediately by the " - " separator. Plain `startsWith(code)` would still let "2" match "2A - …" or "21 - …", so the separator has to be part of the check. I could instead parse the text by splitting on " - ", or keep the selected department object around. Anchoring is the smallest change and follows the existing comment about the format. The empty-text fallback to userInformation's birthDepartment stays as it is.

A test should cover codes that are prefixes of others, for example "2" versus "21" or "2A". It should also cover a code that appears inside another department's name.